The date-formatting and HTML-stripping helpers in ContentFormatter are hard to read and maintain. Throwaway locals named format, format2, obj, h0, obj2 hide what each step does. The magic flag 63 passed to Html.fromHtml also hides what it does. I'd like this cleaned up so the intent is obvious to the next reader, with identical output for every input.

Right now the date method builds a formatted string into a local and returns it on the next line, in both the English long-form branch for ordinal 3 and the numeric default branch. stripHtml converts HTML with Html.fromHtml(html, 63), replaces U+00A0 with a plain space, and collapses whitespace runs with a \s+ pattern. It then trims, passing each step through a vaguely named local. None of those locals adds anything. I'll return the date strings directly. In stripHtml I'll rename the locals after what they hold: text, spaced, whitespace, collapsed.

I'm replacing 63 with Html.FROM_HTML_MODE_COMPACT because that constant is what 63 means, so behaviour doesn't change. I'll also add a short comment on the non-breaking-space step, since the (char) 160 cast is otherwise cryptic. I'm keeping the Kotlin StringsKt calls instead of switching to String.replace or trim. Kotlin's trim uses a different whitespace definition, and swapping it could subtly change output. A test should pin the exact stripped output for HTML with nbsp, newlines and surrounding spaces. It should also check both date formats, including the trailing dot after the year.